The calculator activities look up their result view with an untyped lookup and then an explicit cast to ResultSimple. That pulls in an import that exists only for the cast and makes the code noisier than it has to be. The wanted outcome is the same view binding, written more cleanly and consistently across the activities.

In UtilBodyMassIndexActivity, onCreate assigns result with findViewById<View>(R.id.resultSimpleText) as ResultSimple. The android.view.View import is there only to supply that type argument. Because result is a property typed as ResultSimple, Kotlin can infer the generic parameter of findViewById from the assignment target. So a plain findViewById(R.id.resultSimpleText) gives the same view with no manual cast, and View becomes an unused import that I can drop. I take this route rather than writing findViewById<ResultSimple>(...): inference already fixes the type, and the explicit form adds nothing.

Before removing the import I need to confirm that nothing else in this file still refers to View. The sibling calculator activities (CSF correction, body surface area, CURB-65) use the same pattern and should get the same edit. Runtime behaviour stays the same, including the setUnit call and the recalcular call that follow. A test should only pin down that the screen still opens and shows the result with its kg/m² unit.